The DI provider classes in app.di implement a type named i.a.a, which is unclear and gives no hint that these are standard injection providers. They should implement the standard javax.inject provider interface instead. That makes the wiring readable and keeps it consistent with the rest of the dependency-injection code.

ImageCropPreviewSubcomponentFactoryProvider holds an AppComponentImpl and, according to its doc comment, returns a new ImageCropPreviewActivitySubcomponent.Factory on every get(). Its declared supertype is i.a.a parameterized on that factory. It is unclear what i.a.a is. It is probably meant to be the provider contract, since the class is used only through get(). The same pattern appears in many sibling providers: SmpGame, CGMatchmaking, Withdraw, Help, ShopBuyFragment and others.

I'll import javax.inject.Provider and implement Provider with the same type argument. The field, the constructor and get() stay as they are. I prefer this to aliasing or wrapping i.a.a, because Provider is the contract the component code most likely expects. Every sibling provider class has to switch in the same way, or the component's Provider-typed fields won't accept them. I still need to check whether anything else references i.a.a. A compile of the component, plus a test that get() returns a distinct factory on each call, should pin down the behaviour.